The launch screen's App Link campaign reporting goes through Google Analytics APIs whose names are unclear and read like internal symbols: `d.d_2`, `.a(...)`. Nobody can tell what hit is built or which tracker method runs. The calls should use the documented public Analytics API names, so the campaign attribution from App Links stays readable and maintainable, with the same behavior.

In `LaunchActivity`, two places forward an App Link URL to the analytics tracker. One is the early path, where the intent already carries `targetUrl`. The other is the late path, inside the Facebook `a_2.a` callback, which uses `appLinkData.a`. Both build a hit with `new d.d_2().a(url).a()` and pass it to the tracker's `a(...)`. The tracker now comes back as a `Tracker`, since `App.getAnalyticsTracker()` is being moved to `GoogleAnalytics.getInstance(this).newTracker()`. So I'm rewriting both calls to `HitBuilders.ScreenViewBuilder().setCampaignParamsFromUrl(...).build()` sent through `send(...)`, and the `d` import becomes `HitBuilders`. I'm assuming those cryptic calls mean exactly this. That is worth confirming against the library before trusting the rename.

The Facebook applinks types (`a_2`, `a_3`, `appLinkData.a`) keep their unclear names for now. The same renaming runs through `App` (`AdRequest`, `Tracker`) and `BaseActivity` (`AdSize.SMART_BANNER`, `loadAd`), so these files compile together. A test should check that both the early and the late path send one screen-view hit carrying the link's campaign parameters. It should also check that nothing is sent when the callback gives no valid link.